Many Robolectric tests sign a user in and then repeat the same long line that fetches the user's info from the API and saves it in the user manager, the way the app's real login does. That copy-paste is noisy and easy to get wrong. Tests should be able to log a user in with one call. CommentsComponentTest should also reuse the channel fixture instead of building its own.

Today ChannelComponentTest's openNewChannel and openChannels call AppRun.signIn(userId) and then DCUserManager.getInstance().saveUser(ApiManager.Companion.getInstance().getUserInfo().blockingGet().body().getData()). The same pair of lines appears in other tests too, including CommentsComponentTest, UserPointsInteractorTest, EventOptionsAssemblerTest, ContestInteractorTest, CommonScheduleControllerTest, MeetingListComponentTest and PushListComponentTest. The reason for the second line is probably that signIn only sets up the session, while screens read the current profile from DCUserManager. A login in the real app does both steps, and the tests need the same state. I could make signIn save the profile itself. But I'm not sure every caller wants the blocking API round trip, and some tests may check the signed-in state without a profile. So I'll add a separate AppRun.logIn(userId) that calls signIn and then saves the profile. It uses fully qualified names so AppRun gains no imports. Each test then drops its two now-unused imports.

CommentsComponentTest builds the same private discussion channel of users 1 and 2 by hand, storing it in BackendStandIn. ChannelComponentTest.channel(name) already does this, so I'll make that method public and have the comments test call it. That lets the JsonArray import go. The test still reads channel.get("id"), so channel() must still return the stored object, which presumably gets its id when it is added to the store. That needs a look. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.